The auth integration manager does not fit the rest of the app any more. The shared login flows for WeChat, QQ and session restore expect to read its storage, privacy, WeChat and network helpers, but it keeps those private under other names. Its logins still return the old login result type instead of the user record. Nothing starts session restore at a point that respects the user's consent. The wanted outcome: the manager builds, its logins return the signed-in user, and session restore runs in the background only once network use is allowed.

Today the manager holds four private collaborators: authManager, authSystemRegistry, wechatAuthManager and qqAuthManager. It does every flow inline. initialize reads authManager.token. With a token it loads local state and updates PrivacyState from the stored privacy record. Without one it calls PrivacyState.reset. loginWithQq and loginWithWechat call authManager and, on success, copy user.agreePrivacy into PrivacyState. They return Result<LoginResult?>. The WeChat login flow class already reaches into the manager through manager.privacyManager and the WeChat auth handle. Those names do not exist here, so the two sides disagree.

The fix is to make the manager a thin holder. I am exposing its collaborators under the names the flow classes use: storage, privacyManager, wechatAuth, tokenManager and networkManager. I am also exposing context as a @JvmField so Java callers and the flow classes can read it. initialize and the two logins then hand off to the flow objects: InitAuthCoroutine, QqLoginCoroutine and WechatLoginCoroutine. Both logins now return Result<UserInfo>, which matches what the WeChat flow builds and saves. I could keep the inline logic and only rename fields, but that would split each login between two places. The try/catch, the AuthPerformanceMonitor wrapping and the onFailure logging stay in the manager, so error reporting does not move.

Some accessors change shape as well. UserStateManager.getInstance now takes no context. WechatAuthManager is reached through Companion.getAuthManager, which WechatLoginActivity also uses. OfflineVipManager and PrivacyConfig are reached through INSTANCE, as the Java-facing call sites do. The logout and account-deletion paths keep their order: storage logout, then the user DAO clear where deletion has one, then the privacy manager logout, then clearing purchased VIP data, then, in deletion, the three consent stores.

For startup I am adding start(). It launches initialize on Dispatchers.IO in a new CoroutineScope. App.onNetworkReady calls it, and that step runs only when PrivacyState.isAgreed() holds at onCreate, or on the first grant. initialize catches Exception itself, so a failure there is logged and toasted rather than lost in a fire-and-forget launch. One caveat: each call to start makes a fresh scope, and nothing guards against a second run. Running twice is probably harmless, but it is worth a look if another path can also reach onNetworkReady.

Some behaviour now lives only in the flow classes, and I need to check it there. The old initialize reset PrivacyState when there was no token, and the old logins updated consent from agreePrivacy. The WechatLoginCoroutine I can see calls privacyManager.switchToUser and syncs VIP state, but I still have to confirm that InitAuthCoroutine and QqLoginCoroutine keep the reset and consent behaviour. If they drop it, a restored or new session could leave consent out of step. Any caller that read loginResult.user from the old return type also has to move to the UserInfo value.

Tests should pin several things down. A Result returned by a flow object, success or failure, comes back from the login call unchanged. Only a failure is logged. An exception thrown outside the Result becomes a failure. start returns at once and runs initialize off the calling thread. Deleting the account clears privacy_agreed, privacy_dialog_v2_agreed, privacyPolicyOk and PrivacyState.agreed. A throw part-way through logout skips the later steps but does not propagate.